Actor jumps don't scale with the display. The upward push on a standing jump and on the attack jump depends on the physics body's mass and gravity scale. On different screen widths or zoom levels, the jump arc looks wrong for the visible playfield. The impulse should follow the screen size and zoom correction, so jumps look the same on every device. The existing per-variant scaling should keep working.

Two places in BaseActor set the linear velocity to zero and then push the body up with applyForceToCenter. The first uses GameBase.staticFriction times the body's mass, its gravity scale and scaleX3. The attack jump, which sets state to 2, plays sound 11 and sets attackActive, uses GameBase.dynamicFriction times mass, 1.10, gravity scale and scaleY4. Multiplying by mass cancels out in the resulting acceleration. Nothing in either formula depends on how large the world looks on screen. I infer that on wider displays, or at a different zoom, the jump covers a different share of the playfield.

I'll replace the mass × gravity scale factor in both spots with getScreenWidth() × getZoomFactor(), the latter acting as a force correction. The friction constants, the 1.10 factor and the scaleX3/scaleY4 multipliers stay as they are. The force no longer scales with mass, so heavier variants get their larger push only through scaleX3 and scaleY4. That still needs checking against how those scales are set per variant. I also need to confirm that getScreenWidth and getZoomFactor already hold final values when these methods first run, not zero or a default. The comments must be updated to describe the new terms. A test should check that the applied vertical force equals the constant × screen width × zoom × variant scale, and that it grows in proportion when the screen width changes.